Both rotating image views expose their begin/resume method as `start2`, which is an odd, unexplained name. Callers such as the playing screen have to write `start2()` next to `pause()` and `stop()`. The API version checks also compare against the bare number 19, which hides intent. The goal is a clean, conventional control API, `start`, `pause` and `stop`, with readable version checks and unchanged behaviour on every API level.

Right now `RotateCircleImageView` gates its rotation controls on `canRotate`. Its `start2` starts the `objectAnimator` from the stopped state. From the paused state it either resumes the animator natively or, below API 19, relies on the `ResumableUpdateListener`. `pause` and `stop` branch the same way on `Build.VERSION.SDK_INT` compared with 19. The name `start2` is unclear, and the KDoc on `setCanRotate` repeats it. I'm renaming it to `start` so the trio reads naturally. I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. The comparisons stay exactly as they are, `>=` in `start` and `pause` and `<` in `stop`, so the branches behave identically. I'm deliberately not restructuring the pre-KitKat emulation. This is a naming and readability pass, not a behaviour change.

`RotateImageView` has the same `start2` and the same literal checks, so it gets the same treatment to keep the two views consistent. Every caller has to move to `start()`. In `PlayingActivity` that means the `onResume` path and the play-state event handler. I'll also look for any other call sites of `start2` across the project, since a missed one won't compile. While in that activity I'm tidying the `!!` on `PlayerEngine.instance` and renaming the misleading `product` locals to `record`. Tests should confirm that `start` still starts from stopped and resumes from paused, and that `canRotate == false` still makes all three calls no-ops.